The loading flag is toggled through a helper that different view-model files import from several packages: app.ui, app.loading, ec, loading and base. Some Java callers even use a raw default-argument form with a mask. Please consolidate on a single LoadingStateHelper location and a uniform way for callers to turn a view model's loading state on and off. That way cart, planet and address flows stay consistent and are easier to maintain.

In the cart add flow, addToCartCoroutine calls LoadingStateHelper.setLoading with the view model passed explicitly. It does this once before requestGraphQL and again after it returns, and the helper is imported from app.ui. Other callers import the same-named helper from app.loading, ec, loading or base. The Java fragment and RequestExceptionHandler call synthetic $default forms with a mask of 14. I'm moving everything to app.base.LoadingStateHelper and calling setLoading as a method on the view model receiver. With the method call, the receiver reads naturally and Java and Kotlin look alike. The alternative is keeping the static-style call and only fixing imports, but that keeps the awkward mask calls. In this file, App.instance().user also becomes the App.instance property, matching EditAddressCoroutine's move away from getInstance()/getUser().

The ordering has to stay the same. Loading switches on before the request and off only after requestGraphQL returns, so it covers the 99001 cartId branch that clears CartPrefs and the toast path. Every other caller, including the Java ones, needs the same treatment; the remaining unseen files probably need a look too. A test should check that the flag is true during the request and false afterwards on both success and error.